Pressing back on the logon screen currently goes back to the intro screen instead of leaving the app, because the intro stays on the back stack once it hands over. After the intro has moved on to logon, back from logon should exit the app.

Today the intro test in StartTest builds IntroActivity with Robolectric, waits up to 10000 ms for the next activity, and checks that it is a LogonActivity with visible username and password fields and a server spinner holding two entries. Nothing checks what happens to the intro afterwards. The bug is that the intro launches the logon screen without finishing itself, so it sits under logon and back returns to it. The fix belongs in IntroActivity, and the likely spot is wherever it starts LogonActivity. I would rather have the intro finish itself there than have logon work around it with back-stack handling or intent flags, because the intro knows it is a one-shot screen.

In the test I keep the IntroActivity instance from the setup call and add one assertion once logon has appeared: intro.isFinishing() is true. That pins the fix to the handover itself and not to back-press handling. I leave the existing field checks as they are. Any other path out of the intro, if there is one, probably needs the same look.